MeasureComparator's compare method uses opaque parameter and exception names (paramProfileChart1, paramProfileChart2, localException1), which make a trivial ordering by scaleX harder to read. Rename them to short, meaningful names so the comparator reads clearly. Behavior must stay exactly the same.

Right now compare takes two ChartSettings and returns -1 if the first has a smaller scaleX, 1 if it has a larger one, and 0 otherwise. Any exception is passed to ErrorLog.log, and then 0 is returned. The names paramProfileChart1, paramProfileChart2 and localException1 are noise. "ProfileChart" doesn't even match the ChartSettings type, so a reader has to stop and work out what the objects are. This is part of a wider naming cleanup that also touches classes like ScaleOverlay and FloatInputPanel.

I'll use a and b for the operands, the usual convention for a symmetric comparator, and e for the caught exception. I'm leaving the logic alone on purpose. I could rewrite it with Double.compare or Comparator.comparingDouble, but that could handle NaN differently than the current strict less-than and greater-than checks, so it would not be a pure rename. Parameter names are local, so nothing else needs to change. A test only needs to confirm that ordering by scaleX, ties returning 0, is unchanged.